The composable lambdas in the offline maps screens declare their `composer` parameter with the app's own `Composer` type and then hard-cast it to `ComposerImpl`. When the Compose runtime hands in the standard `androidx.compose.runtime.Composer`, that cast can fail, which breaks these screens. They should accept the standard runtime composer and still work with the app's composer implementation.

Right now `OfflineMapsContent` imports `app.state.Composer` and, in both of its branches, does `(ComposerImpl) composer` before calling `shouldExecute` and rendering. In the first branch it wraps `AppTheme.render`, and in the second it builds the `OfflineMaps` title and the back action. The cast is only safe when the runtime really passes our `ComposerImpl`. The same pattern shows up across other composables, including `OfflineMapsDownloadContent`, `ChooseContinentContent`, `ExpandIndicator` and `ErrorMessageContent`, so this is a change across the whole codebase, not a local fix.

I'm switching the import to `androidx.compose.runtime.Composer` and getting the implementation through a single accessor, `ComposerImpl.of(composer)`, instead of a raw cast. That puts the adaptation in one place rather than scattering casts that can throw. `ComposerImpl.of` has to exist and handle being given our own implementation, probably returning it as is. Whether it wraps or fails for other composers still needs checking. The dirty check on `changedFlags & 3`, the `shouldExecute` gating and the `else` path stay as they are. A test should pass a standard runtime composer into both branches and confirm the body runs, and skips when the low two bits are 2.